The poll line item view no longer lines up with the codebase it depends on. The text-building helper, the form field type and the template group accessors it uses have moved or been renamed. Poll views are also now hosted by a poll-specific host type rather than a generic item view holder. The line item needs to compile against the current form and UI packages and be constructible from the same host type as its sibling poll views. Its rendering should stay the same: a coloured header, followed by the option's fields.

Right now PollLineItem takes an ItemViewHolder as its host. It builds its text with TextBuilder from the old client text package, and it reads the option field through Field2 from app.core.data.form. It gets the group size with group.count(), the option with group.fields()[index], and colours the header with appendColored. The sibling classes, PollTextRenderer and PollChoiceItem, are moving to PollMarker hosts. They are also moving to app.form.logic.Field2, to ColoredTextBuilder in app.ui.spans, and to countChildren() and getChildren() on the template group. If this class stays on the old names, it won't build once those old types go away. It also couldn't be created from a PollMarker.

So I'm doing a straight rename pass rather than adding adapters or shims around the old API. The old appendColored call maps onto ColoredTextBuilder.appendText(text, color), passing the same resolved colour. The check that per-option votes show only when groupCount > 1 keeps its meaning, because countChildren() returns the same group size. Indexing getChildren()[this.index] keeps the existing assumption that index is within bounds. I'm not adding a guard, because the sibling views index the same way. I still need to confirm that fields.render accepts a ColoredTextBuilder as its last argument. I also need to check that whatever creates PollLineItem now passes a PollMarker.

A test should render a template with one option and one with several. It should check that vote counts are hidden in the first case and shown in the second. It should also confirm that the header text comes out in the colour from resolveTextColor.